The live-room UI needs the room's media type, saying whether it is audio-only or audio and video. It also needs the partner's screen settings: synced PPT/video switching, auto-opening the camera on stage, product-link click reporting, whispering to the teacher during forbid-all chat, the enterprise-edition stage, and hiding main-video options. The entered-room model carries none of these, so the UI cannot behave as each partner has configured it.

Today the entered-room model has a room-info class that ends at assistantPermissionDetail and has no media type. Its partner-config class ends at useSecretCloudRecord and has no UI settings. The UI layer is gaining accessors on LiveRoom, and LiveRoomImpl answers them from getRoomInfo().mediaType, getPartnerConfig().syncPPTVideo and getPartnerConfig().autoOpenCamera. So these values have to exist as fields on the models the server response fills.

I'm adding them as plain public fields, because the model is a simple data holder and the other fields follow the same pattern. The mediaType field uses LPConstants.LPMediaType, and null means audio and video. Anything reading it has to handle null rather than assume a value. The boolean settings default to false when the server leaves them out, which keeps current behaviour for partners that don't set them. I still need to check that the JSON field names the server sends match what the deserializer expects. A test should parse a sample response and check each field, including a missing mediaType coming back as null and missing booleans coming back as false.